On the enterprise-modify screen, looking up the registered address can crash the app. This happens when the POI search calls back without a result object, for example on a failed search. The lookup should fail gracefully and show the usual no-results toast instead of crashing.

The listener passed to PoiSearchUtil.poiSearch declares onPoiSearched with a non-null PoiResult parameter. The callback comes from a Java SDK, so a null result probably reaches a Kotlin parameter that is typed non-null. Kotlin's parameter null-check then throws as soon as the method is entered, before the error code is even read. Even when the code is 1000, the body reads poiResult.pois directly. I make the parameter nullable so the override accepts whatever the SDK delivers. I also add a null check on poiResult to the existing condition, alongside the pois null and size checks.

A null result then falls through to the same branch as an empty list, so the user sees the existing toast. Error codes other than 1000 keep their behaviour for non-null results. The !! on pois stays, since it is guarded right before use. A test should feed the listener a null result with code 1000, and again with another code. Neither should crash, and each should show the no-results path.